When the coroutine submitting a new category is cancelled, for example because the screen's scope goes away, the cancellation is caught as a generic error. It is turned into a failure and emitted to the event flow as an unknown budget error. Cancellation should propagate normally and not surface as a user-visible error.

The submitter wraps the repository call in a try block. Specific exceptions such as CategoryLimitException and BudgetNotFoundException map to BudgetErrorException with string resources. A final catch of Throwable maps everything else to BudgetInvalidIdException with R.string.budget_unknown_error. That last branch also swallows CancellationException, so a cancelled coroutine keeps running, builds an EventResult and emits a bogus error to eventFlow. It also breaks structured cancellation.

The fix is to rethrow CancellationException right before the Throwable catch. I import kotlinx.coroutines.CancellationException so the name is explicit. Order matters: the clause has to come before the Throwable catch. A suspend-call wrapper like runCatching would have the same flaw, so I keep the explicit catch ladder. I'll reword the comment to say every outcome except a cancellation is emitted. A test should cancel the job mid-submit and assert that nothing reaches eventFlow. Ordinary failures should still emit the unknown-error result.